The JSON helper that reads optional members from a JsonObject (string, boolean and list) calls methods with short, unclear names such as Intrinsics.e, Intrinsics.d, element.g() and element.i(), and builds its list type from an unclear class. These don't match the public Kotlin runtime and Gson APIs that the rest of the project now uses, so the file is hard to read and won't line up with those libraries. Please make it call the real, documented library methods. The behaviour must stay exactly the same: an absent member gives null, and a present member is always converted.

Each of the three helpers does the same thing. It checks the receiver and the member name for null, and returns null only when the object lacks the member. When the member is present, it takes the element, checks it is not null, and converts it. getStringOrNull uses getAsString. getBooleanOrNull calls element.g(). getListOrNull runs element.i() through a new Gson with a type taken from an anonymous subclass of d.b.c.a0.a and its .e(). Those names say nothing about what they do. Going by how they are used, they must be the Kotlin null checks, Gson's getAsBoolean and getAsJsonArray, and Gson's TypeToken with getType. The other files moving to the same libraries (RxJava Completable, kotlin.text.StringsKt, Intrinsics.checkNotNullParameter) confirm which names are meant.

I'll map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and the type token becomes com.google.gson.reflect.TypeToken with getType, written fully qualified so no import changes. The message strings passed to the checks stay the same. I could replace the Intrinsics checks with Objects.requireNonNull, or use TypeToken.getParameterized instead of the anonymous subclass. I won't, because Intrinsics is already imported and used across the project, and any restructuring would risk changing behaviour in a change meant only to rename.

Edge cases stay as they are. has() is the only gate, so a member that is present with a JSON null or a mismatched type goes straight to conversion. Gson probably throws there, for example getAsJsonArray on a non-array or getAsString on JsonNull. The list type is built from an erased T, so the elements probably come back as generic Gson structures rather than real T instances. I'm keeping all of this as is, and it's worth a later look on its own.

Tests should pin down three things for each helper. A missing member returns null, and for lists that means null, not an empty list. Present members convert correctly ("true" to Boolean.TRUE, a string, an array of primitives to a list of the same size and values). Null receivers or member names throw with the given parameter names. Callers in other files need no change, because the public signatures stay the same.